HomeFragment carries small bits of leftover clutter: a one-use int variable that only exists to hold the banner height, and two Intent variables (intent3, intent1) in the click handler that are built and then passed straight on. This is part of a wider tidy-up across the fragments. The aim is cleaner, easier-to-read code with no change in behaviour.

When HomeFragment sets up ad_banner, it takes the screen width from ScreenUtil and multiplies it by 0.52. It casts the result into a local in1, and in1 is then assigned to layoutParams.height. In onClick, the scan_img and ll_brand_to cases each build an Intent into a named local and use it once. For scan_img that is MipcaCaptureActivity, started with startActivity. For ll_brand_to it is BrandNewActivity, started through getActivity().startActivity. None of these locals is read again, so they only add noise.

I'll inline each one. The (int) cast goes directly into the height assignment, and each Intent is built inside its start call. The truncating cast stays exactly as it is, so banner sizing is unchanged. I'm also keeping the existing getActivity().startActivity call for the brand case rather than making it match the scan case. That way this stays a pure readability change. The sibling fragments get the same treatment, such as the banner height in HighQuanCopyFragment. There is no logic to test. A manual check that the banner height and both navigations still work is enough.